Course requests, meaning the profile, the course list and the city alias lookup, send the generic logged-in user id as the userId parameter. The server expects the student id here, so these requests can carry the wrong identity. They should send the student id, the same way the other student-facing requests are being changed to do.

Today CourseApi takes MyApplication.getUserId(), turns it into a String, and uses it in three places. In two of them it parses the value back with Integer.parseInt and passes it to buildProfileParams or buildCourseParams. In the third it passes the string straight to buildCityAliasParams before the synchronous postSync2 call. The backend endpoints want the student's id, so an account whose user id differs from its student id gets wrong or empty data.

The smallest consistent fix is to swap the getter to getStudentId() at each of the three points. The rest of each method, including the parseInt round-trip, stays untouched. The same swap is being made across the teacher, avatar, class-apply, message and data-sync requests, so everything sends one identity. Creating a separate key name would not fit, because the servers already read "userId". Edge case: if getStudentId() can return a value that is not numeric, parseInt would throw, and that needs a look. A test should confirm that each course request carries the student id.